The favorite-heart icon composable and its sibling lambdas are written against an in-house ActionContext whose method names do not match the Compose runtime's Composer. The composables should talk to the real androidx Composer API so they compile and behave correctly under the Compose runtime.

FavoriteIconContent casts its composer argument to ActionContext and calls skipping(), skipToGroupEnd(), startReplaceableGroup, consume and endGroup(false). Those names stand in for the Compose runtime's Composer, but they differ from it: skipping is a Kotlin property, so from Java it is getSkipping(). The group that wraps the themed tint ends with endGroup(false), which should be endReplaceGroup(). I am switching the cast to androidx.compose.runtime.Composer and keeping the local name actionContext so the rest of the body stays the same.

The skip condition has to keep its meaning. Drawing is skipped only when changed & 3 == 2 and the composer can skip. The tint branch still opens with startReplaceableGroup, and I still need to check that this start and the new end call pair correctly in every branch. Other files are moving to Composer as well, for example getInserting(), shouldExecute and startReplaceGroup, so IconDrawer.draw and the consume call probably need to accept a Composer too. A test should check that the heart is filled for favorites and outlined otherwise, that the tint is right, and that skipping happens only under the stated flag condition.